Several screens crash or misbehave when they are opened directly, without the intent extras they normally receive. This can happen when Android restores them or when another app starts them. Each of these screens should open and accept a touch without failing, so the app stays usable in those cases.

Today the screens assume their caller always passes the extras they read in onCreate. Started with a bare intent, they probably trip over null or missing values, and the failure likely shows up either when they come up or on the first touch. The affected screens are Player, Splash_General_VideoPlayer, MainList, SectionList, ContextViewer2, NoteList, NoteContextViewer2, MapViewer, HelpContextViewer2, Search, SearchResultList, FileBrowser and ImageSwitcher. I want each one to fall back to a sensible default rather than crash. Guarding in every screen is better than trusting the callers, because the system can recreate a screen without the path that normally feeds it. Each of these screens still needs a look at what it reads from its intent.

For the test, I start the grid, then start every one of those types from the top screen with an Intent that names only its class and carries no extras, and touch it through LaunchTest.touch. That pins down that the screen comes up and takes an input without throwing. It does not check what the screen shows, since the defaults may differ from screen to screen. Alongside this, other tests cover interruption while images load and check that executors are shut down.